In the adjustment plan coverage list, the exempt checkbox on an insured coverage sometimes shows up greyed out and can't be tapped. This happens after scrolling, when its row earlier showed a not-insured coverage. Recycled rows carry over the old disabled state. Insured coverages should always have a usable exempt box, and rebinding must not fire stale check listeners.

Today the adapter's convert sets up the exempt CheckBox `js` from `item.getIsSelect()`. When the value isn't "1", the not-insured branch disables the box, makes it non-clickable and unchecks it. The insured branch never reverses any of that. It only sets the background and text on the insured TextView. Because views are recycled, a row that once held a not-insured item keeps a dead checkbox when it is rebound to an insured one. The comment there admits this. A second problem is that calling setChecked(false) during binding fires whatever OnCheckedChangeListener the previous binding attached, which probably changes the wrong item's data.

The fix has two parts. First, clear the listener right after getting `js`, before any state is touched, so that programmatic setChecked calls don't trigger callbacks. Second, in the insured branch, call setEnabled(true) and setClickable(true) so each bind sets both states explicitly. I'm not forcing the checked state in the insured branch, because the right value depends on the item. I still need to check that a listener is attached again further down, since nulling it only helps if convert sets a fresh one. I'll also update the comment. A test should bind a not-insured item and then an insured item to the same holder, and assert that the box ends up enabled and clickable and that no listener fires during the bind.